The suspend wrappers in BookInfoDetailViewModel assume every successful response carries a non-null body, and they assume the current child id is always a non-null String. Neither is guaranteed. An empty success payload or a missing child id can therefore fail as a non-null violation instead of reaching the caller, and the overrides may no longer match the observer's callback signature. The wanted outcome is that a null success result passes straight through to the caller as a nullable value, and that a missing child id is accepted. The same should hold for the sibling view models and the upload task.

Each wrapper in this view model bridges an Rx single into a coroutine with suspendCancellableCoroutine. It saves the Disposable in onSubscribe so that invokeOnCancellation can dispose it, and it resumes the continuation from whenSuccess or whenError. The continuation type and the whenSuccess parameter are both declared non-null: BookDetailInfoResult, String, PandaBookResult and String again. The function that takes type, textbookId and img also has a child parameter typed String, with ChildAccountManager.getChildId() as its default.

The trouble is that these declarations are stricter than what actually comes through. YoudaoSingleObserver probably delivers its success value as nullable, either because the server can return an empty body or because of how the base observer is declared. A Kotlin override that takes a non-null parameter then either no longer matches the base signature or gets a null check inserted that throws when the body is empty. ChildAccountManager.getChildId() is probably nullable too, so a non-null default parameter is wrong in the same way. Book2ImageConfigViewModel and PandaBookUploadLocalFileTask use the same pattern, so they need the same correction.

One option is to keep the results non-null and, when a null arrives, resume with an exception or a default object. I won't do that. It invents a meaning for "empty" that each caller may want to handle differently, and a default object can hide real data problems. Making the continuation type nullable and passing t straight to cont.resume is the most honest fix, and it needs no new control flow. Cancellation handling stays as it is: the disposable is still null-checked and disposed only if it is not already disposed. If no caller depends on it, widening child to String? is equally mechanical, but I still need to check that the repository call it feeds into accepts a nullable value.

Every call site of getImgLibrary, deleteImg, sendBookToChild, the img function, getTextBooks and getTextbookRecord now receives a nullable type. Each one needs a deliberate null branch, such as an empty state or a no-op, rather than a !!, or the crash simply moves into the caller. A test should subscribe a fake single that emits a success with a null value and assert that the suspend call returns null without throwing. A second test should assert that cancelling before onSubscribe still disposes nothing and cancelling afterwards disposes the subscription. A third test should assert that an error still resumes exceptionally as it does now.